The XML fetched over HTTP comes back wrong. The text starts with a literal "null" before the real content. The reader is never closed. When a read fails partway, callers get a truncated fragment instead of a clear failure. The method should return exactly the fetched text, or null on any error.

The method joins the lines from readLine with `xml_string += inputLine`. Judging from the old comment that the caller gets null when nothing was read, xml_string starts as null. String concatenation turns that null into the four characters "null", so every successful fetch is prefixed with it. I will seed the accumulator with the first line and append after that, which keeps an empty response as null. A StringBuilder would be tidier, but it would change the null-when-empty result that callers probably depend on.

The BufferedReader is also never closed, so I will wrap it in try-with-resources. In the catch, I will now set xml_string to null rather than returning whatever was gathered, so a partial document can't pass as a complete one. The comment in that catch needs to say this. Callers that parse the result still need a look to confirm they handle null. A test should check that a normal response has no "null" prefix, that an empty body yields null, and that a mid-stream failure yields null.